The override hook on the create-task dialog is called `itemChoose`, which doesn't say when it fires or what it receives. Rename it so that code subclassing the dialog clearly reacts to a category being picked from the list. Behaviour must stay exactly the same.

Right now the dialog builds one row per `DataBean` in list order. Each row's click listener calls `itemChoose(dataBean.getCategoryName(), dataBean.getCategory())` and then dismisses. `itemChoose` itself is an empty public method that callers override. The name reads like an imperative rather than a callback, so I'm renaming it to `onCategorySelected` and keeping the same two String parameters. The call inside the click listener and the comment describing the rows get updated to match. The order of the calls stays as it is: the hook first, then `dismiss()`. I'm not turning it into a listener interface, because that would change how every caller wires up the dialog.

Anything that overrides `itemChoose`, probably anonymous subclasses where the dialog is created, has to be renamed too. Java won't flag an old override whose name no longer matches unless it carries `@Override`, so I still need to search the project for those. A test should check that clicking a row calls `onCategorySelected` with that entry's name and category, and that the dialog is dismissed afterwards.